The view binding classes refer to view IDs through `R.Id` instead of `R.id`, so they do not compile. Each ID reference should resolve to the normal resource ID for its view. Until then the affected screens cannot be built, including stay cancellation policy, booking remarks, currency and documents.

In `ActivityStayCancellationPolicyBinding.bind`, the `missingId` block looks up `appbarLayout`, `toolbar` and `tvStayPrivacyPolicy` in order. Before each lookup it sets `id`, and it breaks out on the first view that is null, so the error can name that id. Every assignment reads from `R.Id.*`. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not exist and the file fails to compile. The same wrong casing appears in the sibling binding classes for booking remarks, services terms, amenities, currency, documents and the send-to-another-email screens.

The fix is to change `R.Id` to `R.id` at each site. The lookup order, the break-on-null logic and the field names stay exactly as they are. I am not adding a `R.Id` alias or a wildcard import, because that would hide a casing error that the build should catch. Some field names differ from their ids, such as `appBarLayout` for `appbarLayout` and `documentsLayout` for `cvContainer`. Those mappings stay as they are. The main check is that the whole module compiles. A useful test inflates a layout with one view missing and confirms the error names the first missing id.